Category filter chips do not show whether they are selected when the list is first drawn or when rows are recycled. A chip only changes look at the moment it is tapped. Each chip should show its selected or unselected look whenever it is bound, so the filter state stays visible while scrolling and on reopen.

In onBindViewHolder of CategoryFilterAdapter, the title is set to the value followed by the count in parentheses. After that, the only styling logic sits inside the root click listener. There the selected flag is flipped and the tomato-with-white or white-with-light-blue look is applied. Nothing styles the row from its current selected value at bind time. So pre-selected categories look unselected, and recycled views keep whatever look the previous item left behind.

I'll apply the same two-branch styling right after the title is set, reading list[holder.adapterPosition].selected. It uses the same drawables and colors as the click path so the two always match. Both branches set the background and the text color. That full reset on every bind is what stops recycled rows from carrying over stale styling. The click handler can stay as it is. A test should bind an item whose selected is already true and check for the tomato background and white text. It should also check that an unselected item bound into a recycled view goes back to the white look.